Some screens open the date-and-time picker dialog and hand it their callback under field names like listener, callback, dateTimeListener or dateTimePickerListener, not stringListener. The dialog ignores those names, so a picked time goes nowhere. It should honor those names too.

Today DateTimePickerFragment builds its dialog in onCreateDialog and reports the chosen date through stringListener, which it inherits from BaseDialogFragment. Callers that set the callback under another name leave stringListener null, so the selection is quietly dropped. The fix I want is to declare public StringSelectedListener fields under those alternative names: listener, callback, dateTimeListener and dateTimePickerListener. Then, at the top of onCreateDialog and before createStyledDialog, if stringListener is still null, I fill it from the first non-null alias in that order. An explicitly set stringListener always wins. Resolving at dialog creation keeps the existing result path untouched, and I don't have to chase down and rename every caller.

DatePickerDialogFragment has the same gap for boolListener, so it gets the same treatment with listener, dateListener and dateChangedListener. A test should set only one alias and check that a confirmed pick reaches it. Another test should set both stringListener and an alias and check that stringListener is the one called.